Logging calls in this banner code, and in other UI classes, go through app.logging.Logger2, while the project's shared logger is logging.Logger. The code should move onto that shared logger so logging has one source and the old class can be retired.

Right now DelayedActionRunnable imports app.logging.Logger2. It logs "moveBannerItem" before moving the banner ViewPager. Both of its nested catch blocks pass the exception to Logger2.getInstance().recordException instead of throwing it out of run(). Other classes do the same with Logger2: the home swipe refresh, the drag start listener, the profile and review click listeners, and others. A newer Kotlin adapter imports logging.Logger under the alias Logger2, which shows that logging.Logger is the logger the project is converging on. Its getInstance() offers log, info, debug and recordException.

For this file the change is only an import switch to logging.Logger and a rename of each call site. Each message string stays the same, and so does the catch-and-record behaviour. I'm not using a Kotlin-style alias here, because Java has no import aliasing. The comment that names Logger2 needs updating too. Other files that still reference app.logging.Logger2 probably need the same change before the old class can go. A test should check that moveBannerItem is still logged and that a pager failure is recorded, not thrown.